The settings page fragment, along with the share, book and word-list fragments, fills its view lookups with explicit casts such as (ImageButton) or (TextView) on every findViewById result. The icon sizing loop also casts the row height to float before multiplying by 0.7f. The IDE and lint flag all of these casts as redundant. They add clutter and hide real warnings. I want these redundant casts gone from the settings page and the related fragments, with no change in what the screens show or how they respond to taps.

Right now onCreateView in SettingsPageFragment inflates settings_page and looks up each view by id. Every result is cast by hand: the title TextView, buttonSettings1 through buttonSettings9, menuSettings1 through menuSettings9, infoButton and the titleLayout LinearLayout. Each cast is written as (Type) view.findViewById(...). Further down, every ImageButton in buttonsImageViews gets its maximum height and width set to (int) ((float)glGame.homeRowHeight * 0.7f). The toggles, the icon choices and the help pager launch are all correct. The only issue is noise.

The casts are redundant because findViewById is generic in the framework and support versions this project probably builds against. It returns T extends View, and the compiler infers T from the variable it is assigned to. Writing (ImageButton) by hand repeats what inference already does, so lint marks it as a redundant cast. The (float) on homeRowHeight is redundant for a different reason. Multiplying an int by a float literal already promotes the int to float under Java's numeric rules, so the explicit widening does nothing.

The fix is simply to delete the casts and keep every declared local type as it is. A different route would be to move the lookups into a helper or to view binding. That would touch far more than a warning cleanup needs, and it would risk the listener wiring, such as menuSettings3 through menuSettings7 flipping the same Settings flags as their buttons. Keeping the declarations typed as ImageButton, TextView and LinearLayout is what gives inference its target. I will not switch them to var or to View. For the sizing loop I keep the outer (int) cast, because the product is a float and setMaxHeight and setMaxWidth take an int. The comment about truncation stays accurate: 45 times 0.7f still truncates to 31.

On edge cases, behaviour on a type mismatch does not change. If a layout id ever pointed at a different widget type, the generic version still inserts a checked cast at the assignment and fails with the same ClassCastException. A null from a missing id behaves the same either way. One place to be careful is where a result is reassigned to an already declared variable, as with btn in FirstBookWordListFragment. Inference works from the assignment target there too, so the bare call compiles. Any spot that chains a subclass-only call straight onto findViewById, without assigning it, would need a type witness or a kept cast. I should check for those as I go instead of stripping casts blindly.

The same cleanup belongs in SharePageFragment, FirstBookFragment (including its ViewHolder text lookup) and FirstBookWordListFragment (the row text, rowButton1 and the other row buttons). Other fragments and activities probably have the same pattern and are worth sweeping in the same pass so the warning list actually shrinks. I also need to confirm that the compile SDK or support library in use really exposes the generic findViewById. Without it these lines would not compile.

There is no behaviour to assert beyond "nothing changed". The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass over the settings page still shows the correct checked or unchecked and red or black icons after recreation. Tapping a label should still flip its button's icon, and the info button should still open the help pager. Icon bounds should still come out at 70 percent of homeRowHeight, truncated.